Opening any of the video category pages crashes or fails to load because of how each page picks its videos. Type 1 asks for items 30 to 49, 2 for 0 to 9, 3 for 10 to 19 and any other type for 20 to 29. That only works if the shared video list holds at least 50 entries, but it now holds 20. Every category page needs to open without error and show only videos that exist. The fragment should also use the same readable list-adapter, click-listener and dp-to-px calls that the neighbouring screens use.

The fragment builds a two-column grid with spacing from a dp conversion helper and fills a `VideoThumbAdapter` with `getVideosForType(mode)`. It wires item taps so that `selectedVideo` is set and passed to `listener.onVideoSelected` when a listener exists. The calls for all of this have unclear short names: `f_2.a` for the dp conversion, `adapter.e` to add data, `adapter.U` with a `d_2` callback whose method is `a`, and `adapter.y` to fetch an item. The screens beside it, such as `VideoFrament`, `VideoActivity` and the image grid, are moving to `QMUIDisplayHelper.dp2px`, `addData`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `getItem`. I'll switch this fragment the same way so it builds against the same adapter API. The click behaviour itself stays as it is.

The real bug is in `getVideosForType`. Its comment says `getVideos` must return at least 50 items, because type 1 takes `subList(30, 50)`. With a 20-entry list, `subList` throws for type 1, for the default branch `(20, 30)`, and for type 3 `(10, 20)` only if the list is shorter than 20. I can't make the list longer, so I'll re-slice within 20. Type 1 gets everything `(0, 20)`, type 2 keeps `(0, 10)`, type 3 gets `(10, 15)`, and any other type gets `(15, 20)`. This keeps types 2, 3 and default apart from each other, and type 1 becomes the "all" view. I'm keeping the fixed slices and not computing bounds from `size()`. That keeps each category's contents predictable, and the comment can state them exactly. The cost is that the bounds still assume exactly 20 entries. A shorter list would throw again, and a longer one would leave the extra videos out of every category page. I'll rewrite the comment so the next person sees that assumption.

Everything else stays as it is: the unknown-mode fallback to the default slice, the null-listener guard, and the cast of `getItem(position)` to `VideoModel`. `subList` returns a view over whatever `getVideos` hands back. Whether the adapter copies that data or holds onto the view probably depends on its `addData`, so that's worth a quick check if anything later mutates the adapter's data.

A test should call `getVideosForType` for 1, 2, 3 and an unlisted value such as 0 or 99, and assert that none of them throw. It should check the sizes are 20, 10, 5 and 5, and that types 2, 3 and default cover the indices 0–9, 10–14 and 15–19 of `getVideos`. A small instrumented check that tapping a grid item passes the matching `VideoModel` to the listener would cover the click rewiring.